The hyperlink touch listener in the slide show viewer has fallen out of step with the drawing model and hyperlink controller it depends on. It still asks for the text box rectangle, the text-format margins, the anchor, the text flow and the shape-75 hyperlink id under names those APIs probably no longer offer, so the listener cannot build against them. Without it, tapping a hyperlink inside a shape's text does nothing. Tapping such a link should open it again, with the tap matched to the same text area the inline text layouter uses.

For a touched shape, the listener takes the shape's bounds as a Rectangle and asks the textbox rect for a text rectangle, passing false as the last argument. It then reads four margins from the shape's TextFormat. The margins are in twips, so they are subtracted before ShowUtils.twipsToPx gives the text area's width and height. The same margins go into an Insets, together with the anchor and the text flow value, to compute the text offset. That offset is added to the converted textRect.x to give deltaX. For shape type 75, the hyperlink id comes from HyperlinkController rather than from the touched run or the client data.

The cause is a set of renames in the shared APIs. InlineTextLayouter now calls getTextBoxRectFlipped(shape, rect, false) where it used to call the three-argument computeBounds, and it reads TextFormat.rotation in lowerCase style, as TextFormatUtil reads textDirection. So the listener has to use getTextBoxRectFlipped, the lowerCase keys leftMargin, rightMargin, topMargin, bottomMargin, anchor and textDirection, and HyperlinkController.getHyperlinkId. The old TEXT_FLOW key matches textDirection. That is also the property TextFormatUtil now copies into the text style for per-character orientation.

I keep the listener on the flipped variant with false. The layouter picks the two-argument getTextBoxRect for shapes inside a GroupShape, and switching the listener to match would change hit-testing for grouped shapes, which is outside this fix. The margin arithmetic, the order of the Insets arguments (top, left, bottom, right) and the twips-to-pixel conversion all stay as they are. Whether the listener's rectangle agrees with the layouter's for grouped shapes still needs a look.

After this I need to check that nothing else in the project still uses the old constant or method names, and that getHyperlinkId has the same (host, shape) signature the old call had. A test should pin four things. A tap on a hyperlink run inside a plain shape with non-zero margins resolves to that run's id. Vertical text with a non-default anchor gets the correct offset. A flipped shape maps the tap through the flipped rectangle. A type-75 shape takes its id from the controller.